The category item binding exposes its views as imageView, textView1 and textView2. These names say nothing about which view shows what, so callers can easily use the wrong text view. The fields should carry names that describe each view's role, matching the other bindings being renamed.

Right now CategoryItemBinding has three public final view fields, imageView, textView1 and textView2, and the constructor assigns them in that order. The two TextViews have the same type, so a caller that passes them in the wrong position, or reads textView1 when it means the name, still compiles. The generic names hide that mistake. I'm giving the fields role names instead: imageIcon, txtDescription and txtName. I'm only renaming the fields and constructor parameters, not reordering them, so the positions stay the same: the ImageView first, then the description TextView, then the name TextView. The categoryItem field and the setCategoryItem method stay as they are.

The same kind of rename is happening in CardActionBinding, MyPageBinding and EstimateDetailBinding3, so this keeps the bindings consistent. Every subclass that calls this constructor, and every adapter or view holder that reads textView1, textView2 or imageView, probably needs updating. I still need to check that the argument order at each call site really puts the description before the name. A test should bind a category and confirm that txtName shows the name and txtDescription shows the description.